Across the app, UI strings are localized by calling a `.translate()` extension on each Chinese literal, for example in the register and nickname screens. We want every call site to use one plain function call that takes the key as an argument. That makes translation lookups uniform and easy to find. The text users see, and the toast and validation behaviour, must stay exactly as they are.

Today RegisterActivity shows toasts such as "请输入手机号", "请输入密码" and "请输入验证码" through `"…".translate()`. It also builds the agreement text from `"我已阅读并同意".translate()` and passes that to `Html.fromHtml`. NicknameActivity does the same for its toast and its bar title. I want every one of these calls to read `translate("…")`. The key literal does not change, so the looked-up text and the control flow stay the same. The empty-field checks still return early, and the agreement string still needs to carry the anchors whose href is "url1" or "url2". I could keep the extension and only add a wrapper, but leaving two ways to do the same thing defeats the point.

The top-level `translate(String)` function has to exist and be imported wherever it is called. Whether the old extension is removed or left as a deprecated alias depends on the other files, and I still need to check for leftover callers before removing it. A test should confirm that `translate(key)` returns the same value the extension returned for the same key. It should also check the fallback for a missing key and that the translated agreement string still contains the url1 and url2 anchors.